The region configuration manager's API is being reshaped. Its values, such as the API base URL, the PKB base URL and feature availability, are to be read through plain functions on the object rather than through a singleton instance or properties. The networking client still reads the old form. It needs to follow the new API so the project builds and keeps resolving region URLs correctly.

ApiClient reads RegionConfigManager.instance.apiBaseUrl in two places. One is isRetrofitInitialized, which compares the configured URL with the cached retrofit's baseUrl. The other is the retrofit getter, which rebuilds the client when that check fails. pKBApiClient reads instance.pkbBaseUrl and builds a fresh Retrofit on every access. The manager is moving to calls like isTemperatureAvailable() and isSymptomFeatureEnabled(), as the vitals and blood pressure sync code show. So I switch these reads to getApiBaseUrl() and getPkbBaseUrl(). I am not adding a local shim that rebuilds the old instance properties, because that would keep two ways to read the same config.

The behaviour has to stay the same. A null base URL still makes isRetrofitInitialized return false. The retrofit getter still returns null and leaves any earlier instance cached, and pKBApiClient still yields null. Because the URL is now fetched through a function call, it is probably read fresh each time, so a region switch is still noticed. I still need to check for other callers of instance.* elsewhere. Tests should cover a null URL and a changed URL that causes a rebuild.